The popup menu handler in the dream habit screen picks the summary scope by comparing clicked item ids against hard-coded integers. Those literals break whenever resource ids are regenerated, so scope selection can silently stop working. It should match menu items by their resource references instead.

Right now DreamMenuItemHandler.onMenuItemClick switches on item.itemId against four raw integers, mapping them to owner.onScopeSelected with 0 through 3. Any other item falls through and leaves the scope unchanged, and the handler always returns true. The literals only work while the generated id values happen to stay the same. Any change to the resources can shift them, and then the when branches match nothing, or match the wrong item.

I'll import nian.so.R and use R.id constants for the four branches. I keep the same scope numbers and the same fall-through behaviour. The names dreamMenuItemHandler_3c4, _42a, _3fe and _42b are unclear. The menu XML, probably among the other changed files, has to declare exactly those ids on the matching items, or the code won't compile. A test should open the popup, click each of the four items, and check that onScopeSelected receives 0, 1, 2 and 3. It should also check that any other item leaves the scope alone.